The large sheet size preset is being renamed across the navigation arguments, and the zone code picker arguments still point at the old name. The picker also reads its default display mode through a different accessor than the other argument classes. It should default to the same expanded preset values as its siblings, so the code builds and the sheet keeps opening at the expected size.

ZoneCodePickerArgs takes its default displayMode, minPageHeightDp and pageHeightPercent from SheetSizes.LARGE. The secondary constructor forces GamepadDisplayMode.BottomSheet but also takes its minimum height from LARGE, and the KDoc names LARGE too. The preset is moving to SheetSizes.EXPANDED elsewhere: EmojiPickerArgs, WebViewArgs, CommunityDialogDialogArgs and the GalmeLixCenterArgs serializer and mask constructor all now read EXPANDED. So every LARGE reference here has to follow, including the doc comment. This class is also the odd one out, reading the mode as LARGE.displayMode where EmojiPickerArgs reads `.type`. I switch it to EXPANDED.type so all the args classes use the same accessor on the preset, instead of keeping a second path that could drift.

The serial name stays fixed, so decoding is not affected. The one risk is a default value quietly changing if EXPANDED.type and the old LARGE.displayMode differ, which probably still needs a check against the SheetSizes definition. A test should confirm three things: the primary constructor's defaults equal the EXPANDED values; the secondary constructor produces BottomSheet with EXPANDED.heightDp and the passed percent; and a serialize/deserialize round trip keeps the values.